The My Creations and Share screens misbehave in three ways. If the app's save folder exists but cannot be listed (for example, a plain file sits where the folder should be), My Creations crashes instead of showing its empty message. If the screen first opens empty and a picture is saved before the user comes back to it, the grid stays hidden. Sharing sends a stream address with no scheme and never shows the system's "Share image using" chooser. All three should work properly, and the tests should check each one.

In Act_Save the list is built only when the save folder exists. Then `listFiles` is called with the save filter, and the result goes straight into `Arrays.sort`. `listFiles` returns null when the path exists but is not a readable directory, so the sort throws. The display code sets `savesGrid` to GONE in the empty branch but never sets it back to VISIBLE in the non-empty branch. So once the grid is hidden, a later refresh, probably from `onResume`, fills the adapter while the grid stays invisible. `adView.resume()` is also called only in the empty branch, which looks accidental. I will call it in both cases.

I will return early when `listFiles` gives null, so the list stays empty and the empty text shows. I prefer this to wrapping the whole block in a try/catch, which would hide real failures in the sort or the loop. The non-empty branch will set the grid to VISIBLE explicitly. In Act_Share, `Uri.parse(path)` gives a URI with no scheme, and the "chooser" is only a copy of the SEND intent with a string put under INITIAL_INTENTS. I will use `Uri.fromFile` and wrap the SEND intent with `Intent.createChooser`, keeping the existing title text.

In SaveShareTest, the empty-folder test will first replace the folder with a file, open the screen and expect the empty text. Then it restores the directory. Next it saves only a non-image file and expects the empty text. It then adds a PNG, pauses and resumes through an `ActivityController`, and expects the grid visible and the text gone. The share test will expect ACTION_CHOOSER and pull the SEND intent out of EXTRA_INTENT. It will compare the stream against `Uri.fromFile(file)` and still check the app-name text. Other test files are changing too.